In the dynamic feed list, recycled rows sometimes hide the city/location label or the post text even when the item has them. This happens because a view hidden for an earlier item stays hidden. Tapping an image can also open the wrong post's photo list if the data changed after binding. Rows should always show their own location, content and images.

Right now the bind code only handles the empty case for `tv_location` and `tv_content`. When `getCity_name()` or `getContent()` is empty, it sets the view to GONE. When there is text, it only calls `setText`. With view holders being reused, a row that once showed a post without a city or content keeps that view GONE for the next item, even though the next item has text. The fix is to set VISIBLE explicitly in the non-empty branch, so both states are always assigned. `location_line` already gets its visibility set both ways, so it needs no change.

The album click listener has the same problem. It fetches `dataSource.getDynamic(position).getFile_urls()` at click time, while the like state and user come from values captured at bind time. If the list shifts after binding, `position` can point at a different dynamic. I'll use the captured `dynamic` instead, so everything in the click comes from one item. The null check and the `detailPosition > file_urls.length - 1` guard stay as they are.

A test should bind a row with empty content and city, then rebind that same holder with non-empty values and assert that both views are VISIBLE. It should also check that a click after the data source changes uses the originally bound item's URLs.